The dream-star search test for job 44 only checks that results show up. It never confirms that past queries are kept in the search history when the user comes back to the screen. A regression there would go unnoticed. The test should cover the history, the same way the other search screens will be covered.

Right now job44SearchNoticesAndTalents logs in as demo and opens SearchActivity. It searches for 广告 and then for 莉莉, and checks that 莉莉 appears in the results. That is all it checks. Remembering past searches is part of the feature, so I want the test to open the screen again afterwards and check that both queries are listed in the history. The history list is R.id.recycle_view_history. The support class is gaining a shared history helper that starts a fresh instance of the screen and collects the texts of its history list, so I can call it here, as the project and script search tests do.

The history is a RecyclerView, and under Robolectric it may not lay out all its items unless the screen has a real size. So I'm pinning the test with Config qualifiers of w360dp-h640dp, which needs the Config import. The check uses containsAll rather than exact order. That way it does not depend on how the list is sorted or on history left over from other tests.